The bean for a user's video with its status is named `VideoInfo2`, which tells readers nothing about what it holds or how it differs from other video beans. It should carry a descriptive name, and every user of it, including the Me screen's fragment, should compile against that name.

The bean's doc comment already says what the class is: "A user's video with its status." It carries fields such as `userId`, and `VideoResponse` exposes it through `getVideo()`. The numeric suffix in `VideoInfo2` is unclear and invites confusion with any other video info type, so I am giving the class a name that matches its comment, `UserVideoInfo`. This is purely a rename. The `@SerializedName` keys such as "userId" and "video" stay as they are, so JSON parsing should behave exactly as before, and the bean still implements `Serializable`.

In `MeFragment`, the `videoInfo` field and its import are the only references I need to switch over. `VideoResponse`'s field and getter change type alongside it. I still need to search the rest of the project for other `VideoInfo2` references, and for any places that serialize the class by name through `Serializable` intents or bundles, since those could be affected by the class name change. A test should deserialize a sample video response and confirm `getVideo()` returns a populated `UserVideoInfo`.